In CameraActivity, the GPUImage instance that drives the camera preview is stored in a field named gpuView, which suggests it is a view when it is not. Rename it so the name says what it holds, and tidy the small naming bits nearby, without changing any behaviour.

CameraActivity keeps a GPUImage in a field called gpuView. It creates it in initViews, attaches it to the GLSurfaceView with setGLSurfaceView, and calls setUpCamera, setFilter and saveToPictures on it. The actual view is the GLSurfaceView looked up by R.id.surfaceView, so the name gpuView misleads the reader. I'll rename the field to gpuImage, matching its type and the local variable name the tests already use. While I'm in the file, I'll rename the onAutoFocus parameter b to success, and shorten the fully qualified android.hardware.Camera.Parameters to Camera.Parameters, since Camera is already used unqualified elsewhere in the file.

The catch is that the tests read the field by name through reflection with CameraScreenTest.field, so a plain rename breaks them at runtime rather than at compile time. Every field(camera, "gpuView") lookup, in CameraScreenTest (including previewFilter) and in TakePictureTest, has to become "gpuImage". Other reflective lookups probably exist and still need a search. Once the strings are updated, the existing rotation, flip, filter and picture tests should pass unchanged, which confirms there is no behaviour change.